When the shell activity is recreated, for example after rotation or after the process is restored, it creates a second copy of its target fragment on top of the one the system already restored. The restored fragment should be reused, so that state is not duplicated or lost.

Today onCreate always checks the intent for the "target_fragment" extra. If the extra is there, it builds a new fragment through FragmentFactory.createFragment and passes the intent extras on to it. That happens even when the saved-state bundle (oddly named DedupliCase) is non-null. On recreation the fragment manager has already put the earlier fragment back into the container, so the new one stacks on top of it. The old instance stays in the manager, and the field `fragment` points at a fresh instance that has no restored state.

The fix is to branch on the bundle first. When it is non-null, I look up the existing fragment with findFragmentById on R.id.case_transformer_tab_shell_container, cast it to BaseFragment, and skip creating a new one. The intent path stays as it is for a first launch. One edge case needs care. If the first launch had no extra, the container was empty, so the lookup after recreation returns null. Any later use of `fragment` in this class probably needs a null check, and I still need to look at that. A test should recreate the activity and assert that the container holds exactly one fragment and that `fragment` is that restored instance.